The status label map in StatusLabels is built with app-specific helpers (app.iteration.ArrayIterator, app.support.CollectionSizeKt, app.support.CollectionUtils) and reads StatusType.ENTRIES directly. The same pattern appears in sibling label classes. The goal is to build it from standard Java and Kotlin library facilities, with the same one-label-per-status result in declaration order.

Today the static initializer takes StatusType.ENTRIES as an Iterable. It sizes a LinkedHashMap through CollectionUtils.mapCapacity and CollectionSizeKt.collectionSizeOrDefault with a floor of 16, then walks the entries with an ArrayIterator built with 8 and the entries. The meaning of that 8 is unclear. The rest of the loop depends only on hasNext/next and the cast to StatusType, so none of these helpers is really needed. I am swapping them for their standard counterparts: StatusType.getEntries() for the entries, kotlin.collections MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault for sizing, and a plain java.util.Iterator from entries.iterator().

I keep the capacity floor, the cast, the loop body and the declaration-order comment as they are. TalentRoleLabels and CoreModeLabels follow the same template and change the same way. I still need to check whether anything else imports the old helpers before they can go. A test should confirm that labels has one key per StatusType, in declaration order, with the same values as before.